The complaint detail fragment, mes_detail, is hard to read and maintain. The block that turns a literal "null" string into "-" pulls each value into a local with a cryptic name such as ma, ma_date, aid, arem, ast, amto or atask, so a reader cannot tell which getter a variable holds without scrolling back. The request is to give these locals names that say what they carry, keeping the displayed output exactly as it is. The complaint list adapter has the same problem and is being cleaned up alongside.

In mes_detail, after setting a few fields directly, the code reads seven values from the complaint: getConcernedGe, getWorkDate, getWorkId, getWorkResponse, getComplaintStatus, getAgencyContactNo and getWorkDoneByMes. Each goes into a short local whose name is unclear. Each is then tested with contentEquals("null"), and the matching view gets "-" or the getter's value. The logic is fine. The names are the problem: arem holds the work response, and amto holds the agency contact number, so the pairing between a check and its view is easy to get wrong.

I will rename each local after the getter it holds: concernedGe, workDate, workId, workResponse, complaintStatus, agencyContactNo, workDoneByMes. I considered folding the seven if/else blocks into a helper that returns "-" for "null". It would shorten the code, but it changes structure as well as names, and I want this to stay a pure rename that is easy to review. The else branches still call the getter a second time rather than using the local. I leave that untouched so behaviour cannot shift.

Edge cases stay as they are. An actual null from any getter would still throw on contentEquals. I am not fixing that here, and it probably needs a separate look. The view names c_originator, c_priority and c_rem also do not match their data, but renaming them means touching layouts, so they stay. ComplaintAdapter gets the same kind of rename. A test should check that "null" still shows as "-" in each of the seven views and that real values pass through unchanged.